Navigating with the Baidu map app (and the Tencent one) breaks when the destination name has characters like spaces, "&", "|", "#" or non-ASCII text. The name ends up truncated, or the route query is misread. Destination names of any kind should open navigation to the right place, with the name shown correctly.

startNavigate in BaiduMap builds the baidumap:// direction URI by pasting loc straight into the query string, right after "destination=name:". Uri.parse takes the string as-is, so any reserved character in loc changes how the query is read. An "&" starts a new parameter. A "|" collides with the "|latlng:" separator that follows. A "#" turns the rest into a fragment, which drops coord_type and mode. Encoding loc with Uri.encode before concatenation fixes the name part. The lat, lon and constant parts are left raw, because they are plain numbers and fixed text.

Another option is to rebuild the URI with Uri.Builder and appendQueryParameter. But the destination value mixes "name:", "|" and "latlng:" in one parameter, and Baidu probably expects those delimiters unescaped. Encoding only loc keeps them literal. TencentMap has the same problem with its "to=" parameter and gets the same fix. The other NavigateMap implementations still need a look.

A test should build the URI for a loc containing "&", "|", spaces and Chinese characters. It should check that getQueryParameter for destination still ends with "|latlng:lat,lon", that the decoded name matches loc exactly, and that coord_type and mode survive.